The old main fragment (MainOldFragment) still calls the shared helpers by names the rest of the home screens no longer use. This covers the tagged log call, attaching the empty/retry view to the root, the hot-rank response payload, turning the uuid, room id and nick fields into strings, and the network-error helper. The sibling home fragments are being moved to the current helper names, and this fragment should follow so the project builds and reads the same way throughout. Its behaviour should not change: hot-rank loading on resume, the empty and network-error states, and the error handling.

Today the fragment logs with LogUtil.logWithTag in onResume and reloads the hot rank on every resume. It attaches its empty-state view with showIn(mRoot), both for the "主播们都在休息~" case, which also toasts, and for the network-error case. Each retry listener calls loadHotRank. In onResponse it parses RankProtos.HotRankRsp from response.data. When the result is 0 it rebuilds mItems from each AllStatus, converting uuid, roomid and nick with an unclear h() method. Any other result goes to showNetworkErrorEmpty. Both the catch block and onFailure call Utils.handleRequestError before showing the error empty state.

The sibling fragments (MainListFragment1212, MainHotFragment1212, MainFragment1027) are moving to show(mRoot), response.body, toStringUtf8() on the byte-string fields, and descriptive getters and helpers. I am applying the same renames here rather than keeping local shims or aliases for the old names. Aliases would leave two vocabularies in the project and hide which name is current. The fields are probably protobuf ByteStrings, so toStringUtf8 is the standard way to decode them. It matters most for nicks, which are likely to hold non-ASCII text. Utils.showNetworkError and LogUtil.log with a tag argument are the names I expect the shared classes to expose now. Their signatures, and whether LogUtil.log has a two-argument form, still need a look. So does any other caller of the old names in files I am not editing.

Nothing about control flow changes. The same result check, the same showNetworkErrorEmpty calls and the same retry wiring stay in place. A test should feed a HotRankRsp with result 0 and a non-ASCII nick and check that mItems holds the decoded strings and the num and livePic values. It should also check that a non-zero result and a parse failure both end in the network-error empty state, and that onFailure does too.